When a state machine's start is refused because the startup state's entry throws IllegalStateException, the refused state stays as the current state. Triggers then act on a state that was never entered. A refused start should leave no current state, ignore triggers, and allow a clean retry.

Today start assigns currentState from getAvailableStates() before calling entry(null, null, null). started is set only after entry returns, so a throwing entry can already be retried. But currentState keeps pointing at the refused state, so getCurrentState reports it and a later trigger probably runs against it. I could commit the state only after entry returns. That would change what code running inside entry sees, since entry may well rely on currentState already being set. Instead I catch IllegalStateException around entry, reset currentState to null, and rethrow, so the caller still sees the refusal. I also update the comment on start to say this.

I still need to check that trigger does nothing when currentState is null. The test should start the machine into a refusing state and expect IllegalStateException with getCurrentState null. It should then fire a trigger, which must not enter anything. Finally it should start into "idle" and confirm that the only recorded entry is the idle one.